Opening the all-packages list without a network connection, or hitting a timeout or a bad response, logs the user out with "Session expired, Please login again". Only a server rejection of the token should end the session. Other failures should stop the refresh spinner and show an error, so people aren't signed out just for being offline.

In AllPackagesListActivity, the catch around the list request treats every exception the same way. It toasts "Session expired" and calls AppPreference.logout. That means a dropped connection, a timeout or a parse failure all throw the user back to login. The real sign that the token was refused is a non-2xx response, and Retrofit's await raises that as retrofit2.HttpException. So I check `e is HttpException` and keep the toast-and-logout path only for that case. Everything else sets binding.swipeRefreshLayout.isRefreshing to false, so the spinner doesn't hang, and toasts "Error, Please try again". The list then reloads when the screen resumes.

The same catch-all logout probably exists in HomeActivity and HomeFragment, so those need the same split, and the messages should match across screens. A test should make the server unreachable and then open this screen. It should check that the spinner stops, the error toast appears, the activity is not finishing, and the stored token is unchanged.